The main menu keeps its category entries (see, stay, eat, shop, get around, all) in a local list named listOfPhonebook. That name has nothing to do with what the list holds and reads like a leftover from an unrelated contacts example. This misleads anyone who reads the menu code and hides that the list is the source of each feed URL picked on click. The list should be named for what it is: the menu's options. The menu must look and behave exactly as it does now, with the same entries, URLs, icons and click handling.

In mainmenu's setup code a final local list of options is built. Each entry gets a category label, a feed URL carrying the current lat and long as query values, and a drawable. The list is handed to menuAdapter, and the onItemClick listener reads it by index to set the static selectedmenuItem, which browse reads in its onCreate. The list is called listOfPhonebook. That is the only problem: the name says nothing true about the contents. Nothing is broken at runtime.

I'm renaming it to listOfOptions, which matches the element type options and the ListViewOptions view it feeds. I'm doing a plain rename and not something larger, such as moving the entries into a field or a data file. A larger change would put the static hand-off to browse at risk for no benefit. The variable has to stay final because the anonymous click listener captures it. Every use has to change together: the declaration, the six add calls, the menuAdapter constructor argument and the get(index) inside onItemClick. If I miss one, the build fails. The URLs, their order and the %20 in "get around" stay as they are, so each index still maps to the same entry.

The same cleanup is worth doing in the related classes so the naming is consistent there too. That covers Lname in menuAdapter, motTV in RssItemDisplayer, Id in maingroup.startChildActivity, gpsdiss and splashTread in SplashScreen, and progDailog and refressRssList in browse, including the comment that refers to the method. In SplashScreen the "gps" extra key stays unchanged, so receivers are unaffected. No behaviour should change anywhere. A test only needs to pin that down: the menu still shows six entries in the same order, and tapping an entry still leaves selectedmenuItem holding that entry, whose URL browse reads.